The checkout counter screen builds the Alipay launch link through a pointless local copy of qrCodeUrl, and this happens in two places. Similar redundant temporaries and unused locals exist across the app. The goal is a tidier codebase that behaves exactly as it does today.

In ActCheckoutCounter there are two blocks, one inside a callback and one in a method body. Both check that qrCodeUrl is non-null and non-empty, and both then assign it to a local named qrcode whose only use is as the argument to String.format when building the alipayqr URI. The extra variable adds nothing. Passing qrCodeUrl straight into String.format gives the same URI, and the same Intent.ACTION_VIEW and startActivity call follow. I could pull the two blocks into a shared helper, since they are near-identical. I'm keeping this to a cleanup with no behaviour change, though, so I only inline the temporary in both places.

The null and length guard and the surrounding try stay as they are. The same sweep covers similar leftovers elsewhere. That includes the temporary getUrl in ResultActivity, the unused premoney and yesteday strings in YkHomeFragment, and an unused HashMap and its import in TestACtivity. A test only needs to confirm that the launched intent's URI is unchanged for a given qrCodeUrl.